Signing and verifying through CertApi go wrong when callers use more than one application name, and when the security engine cannot start. If two threads sign or verify for different users at the same time, one can end up using the other user's engine and certificate. If creating the engine for a name fails, the name is still remembered, so the next call with that name does not retry and fails differently. An engine start failure is also only printed, so callers get a null or unverified result instead of an error. Each call should use its own user's engine, and every failure should reach the caller with an error code.

Today the verify and detached-sign paths keep one shared `sed` and `appName`. When the requested `dn` differs from `appName`, they set `appName = dn` first, then null out `sed`, then call `SecurityEngineDeal.getInstance(appName)`, and afterwards read the shared `sed` again. Nothing orders this across threads. A thread can switch `sed` to its user after another thread has already passed its own check, so the second thread signs or verifies with the wrong engine. Because `appName` is written before `getInstance`, a thrown exception leaves `appName` equal to `dn` and `sed` null. A repeat call with the same name skips the switch and probably fails on the null engine, not with the certificate error the first call gave. An `InitException` is caught with only `printStackTrace`, so sign returns null and verify falls through as unverified.

I will do the check-and-switch inside `synchronized (CertApi.class)`, assign `sed` before `appName` so a failed `getInstance` changes neither, and copy `sed` into a local `engine` that the rest of the call uses. I am not putting the whole method under the lock, because that would serialize the server calls for every user. Holding the local reference is enough to keep each call on the engine it chose. `initSignServere` writes the same state, so it becomes `static synchronized` to share that lock. `InitException` will throw a `CertAPIException` with "0x41", the code `SVSConnectException` already uses, which the tests call `TCP_Error`. CertApibak has the same pattern and needs the same treatment, including the write order in both of its `initSignServere` overloads.

Tests should pin down several things. An unknown name gives `Cert_Error` twice in a row, and a valid name still works after that. With the engine properties cleared, sign and verify report `TCP_Error`. Two threads alternating between two users, over repeated calls, must all get 0 from signing and verifying with their own names.